The class mood list adapter is hard to read and maintain because its names don't match what they hold. The body-text view is passed around as `tv_company` and the type-dependent layout as `layout_s`, although the row calls them `tv_content` and `rl_common`. The constructor parameter is misspelled `mLintener`. The attachment-sorting code uses throwaway names like `a`, `b` and `tempA`. There is a leftover cast on the like list. The more-button callback names a flag `isEdit` when it is not about editing. I want the names and Javadoc to say what things are, with no change in behaviour.

When a row binds, the adapter splits the item's attachment list in one loop. Every attachment with fjlx "2" goes, in order, into a picture list. Attachments with fjlx "1" overwrite a single variable, so only the last voice attachment survives, and that goes to initVoice. The loop currently reads from a local `b` that only aliases ci.getAttachlist(). It iterates with `a` and keeps the voice in `tempA`. initVoice then receives it as `a` again. None of those names says "voice", so the only hint that the last one wins is the comment. I'll call the loop variable `attach` and the kept one `voice` in both places, update the @param line, and iterate ci.getAttachlist() directly, since `b` adds nothing.

initText is the worst offender. Its call site passes rl_common and tv_content, but inside it they become `layout_s` and `tv_company`, and the Javadoc repeats those names. Reading the dtlx branches ("6" shows the weekly-menu prompt and hides the layout, "5" hides it, anything else shows nr and the layout), you have to translate the names back in your head. Renaming the parameters to match the caller makes the method read straight through. The comments that mention `layout_s` need the same update, and so do the @param tags. While I'm in there, the anonymous click listener's `arg0` becomes `v`, and the two tag loops drop the misspelled `lengh` local in favour of tagList.size() in the condition. tagList isn't modified inside those loops, so the iteration count stays the same.

The like-name builder casts each element of ci.getGoodlist() to CircleGood before calling getZyhmc(). If getGoodlist() returns a typed list, which it probably does, the cast is noise. Dropping it also lets the CircleGood import go. I need to confirm the return type compiles without the cast. If it doesn't, the right change is to type the getter, not to keep casting. The separator logic, which appends "、" only when i isn't the last index, stays as it is.

The constructor's `mLintener` becomes `listener`. That name is local to the constructor and only assigned to classMyMoodClickListener, so the rename is contained. The interface method onMoreBtnClicked is different. Its seventh parameter is called `isEdit`, but I believe the value it carries is whether the post is shared, probably, so `isShared` is the honest name. Java parameter names don't affect binding, so callers and implementers keep compiling either way. Still, ClassMoodContentAdapter implements this interface and forwards the value to its own listener under the same name. I'll rename it there too so the two don't drift. Other implementers and the call site that supplies the argument still need a look to make sure the new name matches what is actually passed.

I'm deliberately not restructuring anything. I'm not extracting the attachment split into a helper and not merging the two nearly identical tag-building blocks, even though the code invites it. Those would be structural edits with their own risk. This pass is meant to leave every code path doing exactly what it does now, so it can be reviewed as a pure rename.

A test should pin down the behaviour that must survive the renames. With several fjlx "1" attachments, only the last is shown, and its nrcd appears followed by "''". Pictures keep their order, and other fjlx values are ignored. Like names are joined with "、" with no trailing separator. dtlx "6" shows the fixed prompt and opens OaFoodListActivity with dtid as the "date" extra. dtlx "5" hides rl_common. Empty nr hides the body even for type "6". A recycled row has its body click cleared.